When a video container is supplied to the player manager, the video sometimes does not render, and playback can fail because the display is attached before the new surface is ready. The player should attach to the surface once that surface actually exists, so that video shows reliably.

In the branch that has a container, PlayerManager creates a fresh SurfaceView, clears the container, adds the view, and then immediately calls player.setDisplay(surface.getHolder()). A SurfaceView's underlying surface is not created at that point. It only comes into being once the view is attached and laid out. MediaPlayer can reject a holder whose surface is not yet valid, or end up with nothing to draw on, so the immediate call is the likely cause.

I'll register a SurfaceHolder.Callback before adding the view and call setDisplay from surfaceCreated, guarding on player being non-null in case it was released in the meantime. surfaceChanged and surfaceDestroyed stay empty. Whether destroy should clear the display, and how this interacts with the null-container branch that calls setDisplay(null), still needs a look. A test should check that setDisplay is called only after surfaceCreated and is skipped when the player is null.